When mergedConfig.properties is missing, unreadable, or lacks a key such as CST_HAS_LOGIN, tapping a drawer item crashes with a NullPointerException. A missing flag should count as off, so the app keeps working. The stream opened to read the config should also not be left open.

Right now DrawerItemClickListener loads mProps from mergedConfig.properties on external storage. If the file is missing, the FileNotFoundException is only logged and mProps stays empty. The login branch then calls mProps.getProperty("CST_HAS_LOGIN").equals("1"), which throws on null. The same thing happens when the file loads but has no such key. Flipping the comparison to "1".equals(...) makes an absent key read as "not 1", so the login path is skipped. That matches how the other checks against "1" read: only the exact string "1" turns such a flag on. I prefer this over adding defaults or presence checks at each call site.

The FileInputStream is also never closed today. I'll keep a reference so I can close it after load. A close inside a try block is skipped if load throws, so try-with-resources or a finally block would be tighter. The same pattern appears in NavigationDrawer, MenuSetupHelper and ReaderActivity, and those need the same treatment. The ReaderActivity comment that says each key must be present should be reworded to say a missing key counts as off. A test should build the listener with the config file absent, and again with CST_HAS_LOGIN missing, and check that the click runs without throwing and takes the non-login path.